TileMap's two terrain arrays have names that point the wrong way. The array called `cells` holds two bytes per 24-pixel tile: the graphic, then the flags. The array called `tiles` holds one terrain byte per 6-pixel cell. The accessors that read the cell terrain have the same problem. Anyone editing the fog drawing, reveal or blocking code in Board, or the battle overlays, has to keep remembering that the names mean the opposite of what they say. That makes it easy to index the wrong grid. I want names that say which grid each array and accessor belongs to. Game behaviour must not change.

In Board, every fog and reveal routine works on the second byte of each tile's two-byte entry in TileMap.cells, at index ((ty * tileCols + x) << 1) + 1. The drawing loop tests the 8 flag on the tile itself. It then tests the four neighbours, rowStride bytes up or down and 2 bytes left or right, and the four diagonal corners, to choose edge pieces. The circular reveal ORs 8 into every tile whose centre distance squared is at most r * r. The rectangular reveal ORs 8 across a row span. isTileBlocked divides pixel coordinates by 24 and reads the same flag byte. All of this is correct tile-grid code; only the array name is wrong.

TileMap's own header describes the layout: 24-pixel tiles with two bytes each, 6-pixel cells with one byte each holding the terrain class in the low 7 bits, and a tile covering 4 x 4 cells. The field names are crossed over. `cells` is sized tileCols * tileRows * 2, and `tiles` is sized cellCount, which is columns * rows. getTile and tileAt return cell terrain, not tile data. BattleScreen shows how much this costs. Its overlay reads `TileMap.cells` with row / 4 and col / 4 to get the tile covering a cell, and right next to that reads `TileMap.tiles` with the cell index. The naming makes those two lines look inverted even though they are right.

The code suggests an obvious fix: swap the two names. I won't do that. Both fields are byte[]. After a swap, any reference I missed would still compile and would silently index the other grid, with a different length and a different meaning. Instead I'll give both arrays fresh, descriptive names that say which grid and what content they hold. I'll rename getTile and tileAt the same way. Then the compiler reports every stale reference across the project, and nothing quietly changes meaning.

In this file the edit is mechanical. Every read and every |= 8 write keeps its exact index expression, its bounds checks (ty > 0, ty < tileRows - 1, tx > 0, tx < tileCols - 1) and its 8 mask, so the tile-grid logic is untouched. The doc comment on isTileBlocked names the array, so it needs the new name too. There are no new edge cases, because only identifiers and text change. I will still scan for string references or reflection that might name these fields, though that is unlikely in this code.

Beyond Board, the rename reaches a number of places:
- TileMap: the field declarations, clearTiles and clearCells, loadTiles and loadCells, setCell, both accessors, and the class comment.
- BattleScreen: the overlay drawing and the placement check that calls getTile and reads the tile flag byte.
- ResourceTable: its node-fit check calls getTile.
- CarrierTest: it calls tileAt, so it must switch to the renamed accessor.
- Other callers: the path finder and anything else that reads these arrays probably need the same treatment. The compiler will list them.

For tests, the existing gate test is the right anchor. Its cell terrain under the gate must read 0 before the toggle and 12 after, exactly as before, through the renamed accessor. It would also help to have a check that after loading, the tile array has length tileCols * tileRows * 2 and the cell array has length cellCount. With that in place, a later mix-up between the two grids fails loudly.